Several order beans each declare their own copy of the same address-list item class, with identical fields and getters. Every copy has to be edited whenever the server's address fields change. One shared definition should serve all order detail screens, so the copies cannot drift apart.

In OrderDeatilUserBean, the nested OrderAddressListBean declares id, parkAddress, addressDetail, addressLat, addressLon, cityCode, connectPhone and connectName, each with its own getter. This matches the address class nested in OrdersByPayBean.RowsBean. OrdersByServiceBean has the same copy, and I am removing that one outright by pointing its list at the pay bean's class. Here I keep the nested name but make it an empty subclass of OrdersByPayBean.RowsBean.OrderAddressListBean. Callers and adapters that refer to OrderDeatilUserBean's inner type then keep compiling without edits, and the fields come from the parent.

This relies on the parent's fields being reachable by the JSON deserializer. Gson, if that is what the project uses, reads superclass fields, so parsing should behave the same, but I still need to confirm which library is in use. A test should parse an order-detail JSON sample and check that every address getter still returns the expected values.